FService exposes its updater as a one-letter public field, u, and its binder class is named B. Code that reads app().f.u.checkUpdate() or casts a binder to FService.B says nothing about what it touches, and every caller, the tests included, repeats this. The updater field and the binder class need descriptive names. Callers in the app and the tests should read clearly, and nothing about updating or binding should behave differently.

FService has a public Updater field named u, assigned in onCreate, and an inner Binder subclass B whose getService returns FService.this. App's ServiceConnection casts the binder to FService.B. The tests go through app().f.u. UpdaterTest's check() calls checkUpdate and then polls inUpdating. Other UpdaterTest code calls readUpdate and downloadUpdate. AppTest's endProcess sets inUpdating and calls pleaseStop. The names are the only problem. There is no fault in behavior. I'll rename the field to updater and the class to LocalBinder, since that matches the local-binding pattern the doc comment already describes.

Adding a getter and keeping u would leave two names for the same thing. A plain rename is simpler. It means touching every reference: the FService declaration, its onCreate assignment and binder construction, the cast in App, and every app().f.u use in UpdaterTest and AppTest. Anything that still reads app().f.u or FService.B will fail to compile, so the build flags any reference I miss. Other classes may reach the field or binder too, and I still need to check them. No test needs new assertions. The existing UpdaterTest checks on server log contents, inUpdating and the SERVER1 preference should still pass unchanged, and that shows the rename kept behavior the same.